In the onboarding, the content languages the user picks are only passed along with the sync request. Channels and categories in the other languages stay enabled. Picking languages before pressing Start should keep only those languages: categories in the unpicked languages get turned off and their channels dropped.

Right now `trigger` just calls `enqueue(providerId, true, languages)`, so the chosen languages ride along with the sync work and nothing stores them as the content filter. The filtering logic already lives in `ProviderRepository.fetchFiltered`. It stores the languages and turns off the categories of the other languages. I'll make `trigger` a suspend function that resolves the repository through the application's `ComponentHolder`/`DatabaseComponent` and calls `fetchFiltered(languages, null, null)` before enqueueing. That way the filter is in place before the provider syncs again. Duplicating the category-disabling here would be wrong, since the repository is the single place that owns that rule.

Making `trigger` suspend means its callers need checking, probably the onboarding's Start path, which must now call it from a coroutine. The onboarding screen gets language chips, and the view model exposes `provider` for that. When no language is picked, everything should be kept. Whether `fetchFiltered` handles an empty set that way still needs a look. A test should seed an English and a French category with one channel each, pick French, and press Start. It should then check that only category "2" stays enabled and that the remaining channel languages are just "fr".